Asking the content provider for the PDF of a jurisprudência or publicação that is not stored should fail cleanly with "file not found". Today it breaks on a missing row instead. A jurisprudência with no date should also render. The single-publicação URI should return only the row with that id, and the font stream should be closed after reading.

Today the jurisprudência file path loads the row with getJurisprudenciaTable().getById(id), closes the context, and goes straight to filling the template from jur. If the id is not stored, jur is null and the first field access throws a NullPointerException. Callers of openInputStream expect a FileNotFoundException, so I throw one, carrying uri.getPath(), as soon as the lookup comes back null. The same fix goes into the publicação provider after getPublicacaoById. A stored jurisprudência with a null date is a different case. parser.parse(jur.getData()) would fail on null, so I pass an empty string instead. That should probably raise a ParseException, which I believe the surrounding handling already covers, but I still need to confirm that. The input stream that copies bytes into baf is never closed, so I close bis after the loop in both providers. In the publicação provider, the PUBLICACAO match ignores the id. I combine the caller's selection with "PublicacaoID = ?" and add the last path segment as an argument.

Tests should check that openInputStream on an id like 999999 throws FileNotFoundException for both providers. They should also check that querying the item URI returns exactly one row whose PublicacaoID matches.